The comments around the share dialog's deferred-report logic describe a login flow, yet the dialog actually waits for WeChat to report that a share went through and then reports that share when the page resumes. Anyone reading the shareRequested flag, the LoginEvent subscriber or onResume() is misled about what triggers the work. The comments should describe the real share-result flow, with no change in behaviour.

The dialog subscribes to LoginEvent. If shareInfo has an empty id it dismisses. In the other case the event can mark shareRequested, and onResume() then checks that flag and switches on shareInfo.getType(). The id goes in different argument positions: second for type 3, first for type 1, alone for type 2. Other types do nothing. The comments on the field, the subscriber and onResume() all talk about a login succeeding and a share then being performed. But the event path here is WeChat returning a share result, and onResume() reports the share rather than starting it. The type name LoginEvent probably added to the confusion. Renaming it would touch other files and is out of scope, so I'm only correcting the wording.

The Chinese comments on shareRequested and onResume() will say that the dialog reports the share after returning from a successful WeChat share. The English note in the subscriber should say that an empty id and a failed or cancelled share end the same way. Only a completed share with an id is marked. The onResume() note should say other types report nothing. No logic changes, so there is nothing new to test. The existing behaviour of each type branch stays as it is.